The daily-puzzle tests stop at the main menu. They never check that, on an arbitrary date, tapping a daily tile opens the puzzle for that slot and that day, or that the puzzle can be played through to its result. They also never check that closing the daily reward dialog plays the coin sound when sound is on and stays silent when it is off. Singletons and game timers also carry state from one test into the next. I want tests that cover both behaviours and start each test from a clean state.

Today `setUp` sets `GameConfig.soundEnabled` to false, `GameConfig.selectedIndex` to -1 and `MainMenu.isLoaded` to false. `tearDown` only stops the fake clock. Nothing clears the process-wide singletons that the game screens read, such as `LevelProgress`, and now probably `SoundPlayer`. A test that follows a game-screen test can therefore inherit cached progress or a cached sound state. A daily puzzle screen opened in one test can also leave its clock running into the next.

I will call `GameScreens.reset()` first in `setUp`, and call `GameScreens.stopTimers()` in `tearDown` before the time stops. The order in `setUp` matters. `reset` sets `selectedIndex` to 1 and `soundEnabled` to true, so it has to run before the existing lines. Those lines then put back the ads-off setting and the -1 index that these tests depend on. `reset` now clears the `instance` field of both `LevelProgress` and `SoundPlayer`. That is what makes a sound test trustworthy here, because a sound player created earlier will not survive into it.

For the tile test I pay coins on 12 December 2026, which is day 346, and assert `selectedIndex` is 346. I pick a day far from the start of the year so that a wrong mapping from date to file would show up. I mark the tutorial as passed in preferences; otherwise the tile tap probably goes to the tutorial instead of the puzzle. I tap `level5` and start `DailyPuzzlesGamePlay` from the intent that gets sent. Then I load "levels/daily/5/346.txt" myself with `LevelLoader` and compare its grid to the screen's `levelData` grid with `Arrays.deepEquals`. An assertion that the screen merely opened would not show that it picked the right slot and day. Finally `solve` must bring up the result dialog. `solve` now waits for `resultShown` rather than `levelCompleted`, so the dialog should exist by the time I check it. I also need the file for that day to exist. The loader test that walks every slot for days 1 to 366 covers this, and `TutorialDailyTest` now uses 367 as its "no such day" case.

For the sound test I register a `ShadowMediaPlayer` media-info provider that accepts any source. I also register a create listener that collects each player's shadow. With sound turned off through `PreferenceStore.setSoundOn`, I pay coins and close the reward dialog with its `closeButton`, and no player should be created. With sound on, I pay on the next day, probably so that a new day's reward dialog appears again. Closing it should create exactly one player whose source is `R.raw.coins` and whose state is `STARTED`. Checking the created players catches a sound that is merely loaded but never started. It also catches one that plays despite the setting.

I could assert the sound through `SoundPlayer` directly. I prefer to observe `MediaPlayer` creation because that is what the user actually hears, and it does not depend on how the player stores its state internally.

Edge cases are covered by the setup described above. The test must not leave a `DailyPuzzlesGamePlay` clock running after it ends, which `stopTimers` handles. A dialog from an earlier test must not count as this test's result, which the reset at the start of each test is meant to prevent.